The GlBufferActivity tests and the Welcome activity tests each keep their own private copies of the helpers that fetch the latest alert dialog, check its message, and click one of its buttons. The two copies have already drifted apart: one also checks that the dialog is showing, and one idles the main looper in a different way. I want a single shared way to find and press dialogs in the tests, so that both test classes check the same things and a later fix only needs to be made once. The tests themselves should behave as they do today.

Right now GlBufferActivityTest has a private dialog(int message) that takes ShadowAlertDialog.getLatestAlertDialog(), asserts its message against the string resource, and asserts isShowing(). Its click(d, button) performs the click and then calls the class's own idle(). WelcomeActivityTest has near copies of both, except its dialog() does not assert isShowing(), and its click idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). Duplication is the real problem, and it has already let the two versions disagree.

The test sources already share a Phone class that plays the phone's Wi-Fi and the trapped System.exit for both the tests and the Launcher. Dialogs belong to the same kind of phone-level scaffolding, so I'm moving dialog and click there as static helpers and updating its doc comment to mention dialogs. I'm using the stricter version, the one that also checks isShowing(), because a dialog that has already been dismissed should not count as found. This means the Welcome tests now also check that the dialog is showing. That should hold in w2WifiCheckOnResume, but it still needs a run to confirm. For click, Phone cannot use GlBufferActivityTest's idle(), so it idles the main looper directly. I still need to look at whether that idle() did more than a plain main-looper idle. If it did, the GlBuffer tests may see a slightly different state after clicking.

After that, each call site switches to Phone.dialog and Phone.click. GlBufferActivityTest loses its ShadowAlertDialog import, and WelcomeActivityTest loses its Looper import. Phone picks up the JUnit assert imports and the Looper, AlertDialog and ShadowAlertDialog imports. Any other imports that become unused in WelcomeActivityTest probably need removing as well.

Separately, in Launcher I'm reading the "seconds" property once into a local variable and using it both for the deadline and for the "EXIT: after" message, so the two can't disagree. As for tests, the existing timeout, exit-ask and Wi-Fi check tests already exercise every path through the shared helpers: the positive and negative buttons, the message check, and the showing check.